CartViewModel refers to the lifecycle and Rx APIs through single-letter names: an imported `q`, `mutableState.o(...)`, `disposables.f()`. Nobody can tell what the view model does, and it probably doesn't compile against the real androidx and RxJava libraries. The cart screen's state holder should use the standard library names so it builds and can be read and maintained.

Right now the class imports something called `androidx.lifecycle.q` and builds its state holder as `q<CartState>()`. That value is exposed as a `LiveData<CartState>`, so it is clearly meant to be the mutable LiveData backing `state`. Every state update goes through `.o(...)`: content, empty cart, and the loading-error state that wraps the throwable. In `onCleared` the CompositeDisposable is released through `.f()`. None of these names can be checked against the real libraries. I'm mapping them to `MutableLiveData`, `setValue` and `CompositeDisposable.clear()` because the surrounding types and usage point to those.

For `.o` I'm choosing `setValue` over `postValue`. Whether that is correct depends on the thread the `refreshCartDetails()` subscription delivers on. I can't see an `observeOn` in this chain, so I still need to look at `CartDetailsSync` and check that it emits on the main thread. Otherwise `setValue` will throw. I'm keeping `clear()` rather than `dispose()` for `onCleared`; either one ends the refresh subscription when the view model goes away. Behaviour should stay the same: an empty cart triggers a refresh, and a non-empty cart goes straight to `CartContent`. Other files that use the same single-letter names probably need the same treatment. A test with an instant-task executor rule should check that `load()` emits `EmptyCart`, `CartContent` and `CartDataLoadingError` for the matching refresh outcomes.